The app's points table has no screen anyone can reach. The data layer can fetch and hold the standings, but nothing shows them, and the /points-table deep link opens nothing. Users should be able to open the points table and see each team's row, and get a retryable error view if loading fails.

Right now registerQuebec in FeatureDefinitions binds PointsTableRepository as a singleton through DomainDefinitions(0), and the rest of that function wires rich-text handlers and mappers. No view model sits on top of the repository, so Koin has nothing to give a screen. I'm adding a PointsTableViewModel whose companion exposes a definition lambda that pulls the registered PointsTableRepository from the scope. I register it as a Factory, not a Singleton, because koinViewModel expects a fresh instance for each owner. A singleton would leak viewModelScope across screens.

I'm putting the registration next to the repository in registerQuebec rather than adding another DomainDefinitions case number. That keeps the 0-29 case table as it is, and I'll update the doc comment to say so. Other pieces have to come with it: the route composable, the destination object, and the composable entry in d_2's nav graph under both deep-link forms. A test should check that the view model resolves from the module with the repository injected. It should also check that each resolution returns a new instance, and that a failed load shows the error state while calling load() again moves back to Loading.